The three-button confirm dialog, with yes, no and a button that copies the entry to the clipboard, still builds on the old yes/no screen. It takes the old callback type and reads labels from string tables that the rest of the GUI no longer uses. It should fit the shared confirmation dialog and the listener interface that screens such as the book browser already implement, so the answer reaches them the same way. Titles, labels and hardcore wording must stay as they are.

Right now ConfirmScreen extends YesNoScreen and its constructor takes a YesNoCallback. When a button is pressed it reports through listener.onResult, passing whether button 0 was hit and its callbackId. The yes and no labels come from AttributeKeys, SoundInfoStrings and StringTable, depending on the hardcore flag. Around it, the GUI has moved to the shared confirm base, ConfirmScreen2, and to screens that implement ActionListener2. The book browser now opens ConfirmScreen2 directly and takes its answer through onConfirm. This subclass is the one piece still tied to the old types.

I'm changing the base class and the constructor's listener type rather than adding an adapter that wraps a YesNoCallback. An adapter would keep two callback paths alive for one dialog. Then actionPerformed has to report through the base's callback.onConfirm and buttonId, since the old listener and callbackId no longer exist. The answer is still true exactly when button.id is 0, and the world still opens before the callback fires where it did before. The label lookups keep their index expressions and only change table, to StringTable3 and StringTableQ. I still need to check that those tables hold the same entries at those positions for both the hardcore and normal branches. Whatever constructs ConfirmScreen must also pass an ActionListener2 now.

A test should check that pressing yes reports true with the id given at construction and pressing no reports false. It should also check that hardcore and normal dialogs each get their own title and yes/no labels, and that the copy button's behaviour is unchanged.